The time picker binding names its wheels ampmPicker, hourPicker and minutePicker. The date picker binding's wheels and toolbar are also being renamed, to wheel-prefixed names and toolbar. Code that works with both pickers therefore sees two naming schemes. The time picker's fields and constructor parameters should follow the same wheel-prefixed convention, so both bindings read alike and callers refer to the wheels consistently.

Right now BaseTimePickerBinding exposes three public final WheelPicker fields, ampmPicker, hourPicker and minutePicker, alongside a ToolbarIconBinding called toolbar. The constructor takes the toolbar first and then the AM/PM, hour and minute wheels, and stores each one under the same name. The date binding is moving to wheelDayPicker, wheelMonthPicker, wheelYearPicker and toolbar. The time binding should match, so I am renaming its fields and the matching constructor parameters to wheelAmpmPicker, wheelHourPicker and wheelMinutePicker. The toolbar field already has the right name and type.

I am keeping the parameter order and the field types exactly as they are. That way any generated subclass that calls super with positional casts keeps working without having its argument order touched. Nothing else changes, so this is purely a rename. Because the fields are public, every caller still using the old names will stop compiling. I still need to find the fragments or sheets that use the time binding, plus any Impl subclass, and update them. A compile of all users is the real check. A simple test could also build the binding and assert that each wheel-prefixed field holds the view that was passed in.